In the editor's mirror effects, the names of four of the private mirror methods do not match what they draw. Their doc comments describe the actual layout. One name, for example, speaks of "four ways" but the method builds a top/bottom split from two flipped copies. Another speaks of "top and right" but the method stacks the original with a fully flipped copy. Anyone maintaining the effect list is misled by these names. Each method name should describe the output it produces, and behaviour should stay exactly the same.

Each mirror method in this activity carries a short comment that says how it composes its output from flip(original, …) calls. For four of them the comment and the name disagree. mirrorFourWays builds a top/bottom split from flip(original, true, false) and flip(original, false, true), and neither half is the unflipped original. mirrorTopAndRight puts the original's band in the bottom half and flip(original, true, true) in the top. mirrorBottomAndLeft and mirrorVerticalPairs are both left/right splits of the two single-axis flips, mirror images of each other in placement. The comments are accurate. Only the names mislead.

I keep the bodies untouched and rename each method after its comment. That gives mirrorFlipsStacked, mirrorBottomHalfRotated (original at the bottom, the 180° flip on top), mirrorFlipsSideBySide, and mirrorFlipsSideBySideAlt for the swapped placement. I could instead rewrite the comments or reorder the bodies to fit the old names, but that would change what each spinner position shows to users. Renaming is the option that leaves behaviour alone.

The methods are private, so the only callers to update should be in this file. I know of the dispatch chain keyed on position, where positions 5 through 8 call these four. I still need to search the rest of the class for any other call sites, such as a reapply path. The mapping from position to effect must stay identical, with 5, 6, 7 and 8 still producing the same images as before. A test, if one exists, should pin that mapping: selecting each of those positions should yield the same bitmap layout as before the rename.